The card tab of the payment screen only works for the redeem (Payoneer) card. A user who wants to buy tokens has no way to enter a payment card there: nothing responds to saving, editing or deleting it. The stored card's masked number is never displayed, and editing a payment card can crash. The tab should let a user save a Visa or Mastercard payment card, with clear field errors for bad input, show it masked as xxxx-xxxx-xxxx plus the last four digits, refill the form for editing, and delete it. Without this, buying tokens with a card cannot be done through the app.

Right now the fragment is built around the redeem card only. Its class comment describes a prompt card or a stored redeem card. The payment-card fields `etActualRedeemCardNumber`, `etActualRedeemCardHolder`, `etActualRedeemCardExpirationDate` and `etActualRedeemCardCcv` and the label `tvActualRedeemCardNumber` are declared, but `onCreateView` never looks them up. `onClick` also has no branch for any payment button. There are several half-finished spots. The save path calls `mSQLHandler.getPaymentCard()` and throws the result away, and it never builds a `Card` for `Card.TYPE_PAYMENT`. `fillInterfaceForEditing` and the refresh code both build the masked string `s` and then do nothing with it. `checkValidation` ignores `cardType` and only checks the three Payoneer fields.

The worst of these is in `onEditClicked`. For the payment type `expandableSet` stays null, yet `expandableSet.isCollapse()` is called whenever a payment card exists, so it throws. The payment form is meant to be always open, not expandable. So rather than inventing an `ExpandableSet` for it, I'll guard the call with a null check and say in the comment that only the redeem type has a set to expand.

For wiring, I'll bind the four payment fields and the masked-number label in `onCreateView`. I'll also attach the fragment as click listener to `btn_save_payment_card`, `btn_edit_payment_card` and `btn_delete_payment_card`, and add matching branches in `onClick` that go to payment-specific save, edit and delete handlers. Those handlers probably mirror the redeem ones, and they still need writing. In the builder, the payment branch reads the four fields. It keeps the hyphens in the stored number, because the mask code does `split("-")[3]`. It reuses the existing payment card's uid when one exists, so an edit replaces the card instead of adding a second one. The CVV is sent but not put into the stored `Card`; the network slot stays empty.

Validation for the payment type has to return early, so the Payoneer checks don't fail a payment save. Every payment check still runs, so each bad field gets its own error. The checks are `InputValidator.isValidCreditCard` on the number, `hasText` on the holder, `isValidExpirationDate` on the expiry and `greatest3` on the CVV. I'll update the doc comment to describe both types. One edge case: the mask indexes the fourth hyphen-separated group. That assumes the validator only lets through numbers in the four-group hyphenated form, and I need to check that `isValidCreditCard` really guarantees it. Otherwise a stored number without hyphens would throw on refresh.

For display, the refresh should clear `tvActualRedeemCardNumber` first and set the mask only when a payment card exists, so that deleting the card empties the label. `fillInterfaceForEditing` should put the mask, holder and expiry into the edit fields. I'll leave the CVV out, since it isn't stored.

The wallet test should stop inserting the card straight into SQLite and go through the tab instead. It should switch the pager to the card page and enter a number starting with 6, then check that the number field shows the `only_visa_or_mastercard` error and the masked label is still empty. Next it should fix the number, save, and expect "xxxx-xxxx-xxxx-1111". After a delete the label should be empty again. Finally it should save again, tap edit, and check that the number field holds the mask. The purchase flow should then still end on the registration-successful title.